The search quote list screen calls its analytics tracker and fragment manager through single-letter methods and an unclear `g` class rather than the documented library calls. That makes it hard to tell what it does, and it probably won't build against the published Google Analytics and support libraries. Screen-view tracking and the tablet detail pane should work the same, written with the libraries' documented API.

Today `onCreate` calls `mTracker.g(...)` with the activity's class name and then `mTracker.a(new g().a())`. From how they are used, these set the screen name and send a screen-view hit. In two-pane mode, tapping an item builds a `SearchQuoteDetailFragment` with `ARG_ITEM_ID` and runs `getSupportFragmentManager().a().b(R.id.searchquote_detail_container, fragment).a()`, which reads as begin, replace and commit. The names are unclear and probably don't match the public library signatures. I'm swapping in `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())`, and `beginTransaction().replace(...).commit()`, and changing the import from `g` to `HitBuilders`.

I use `replace` rather than `add`, even though another activity uses `add` for its one-time setup. Here every tap swaps in a new detail pane, so `add` would stack fragments in the container. I keep the plain asynchronous `commit` so the current timing stays the same. The same renaming is needed in the other activities and fragments that use the tracker, support fragment manager, Realm base type, `GoogleApiClient` and the action bar. Any remaining spots still need a look. A test should check two things. First, exactly one screen view is sent from `onCreate`, carrying the class name. Second, in two-pane mode a tap leaves a single `SearchQuoteDetailFragment` in the container, holding the tapped item's id.